The recommended-goods screen crashes if the user taps the week-hot "more" link or one of the four entry shortcuts before the home page data has loaded. Those taps should simply do nothing until the data arrives.

Paging is also fragile. If loading a later page fails, the entire goods list is wiped, so everything the user has already scrolled through disappears. A late response that arrives after the page position has moved on can still overwrite the list.

A failed "load more" should keep the existing goods and allow the same page to be retried. Outdated responses should be ignored.

Right now the week-hot click command calls `homePage.getValue().getWeekHotGoodsListH5Url()` directly, and its comment simply assumes the page is loaded. `onEntryClick` also dereferences `homePage.getValue()` in every case. Any tap while the LiveData is still null throws a null pointer exception. I'll read the value once in the command and return early when it is null. `onEntryClick` gets the same guard at the top. I'll update both doc comments so they say taps are ignored until the data loads, instead of stating a precondition. The requirement that a loaded page has at least two items in each list stays as it is.

In `requestGoodsList`, `onSuccess` reads `pageIndex` when the response comes back, not when the request was sent. If the index changes while a request is in flight, the response is treated as belonging to whatever page is current. Probably this happens when a refresh resets it, or when loadMore advances it. I'll capture the index in a final local before subscribing, and drop the result in both callbacks if it no longer matches `pageIndex`. This is simpler than tracking and cancelling subscriptions.

The other problem is that `onError` always sets a fresh empty `ArrayList`, so a failure on page 3 discards pages 1 and 2. I'll keep that reset only for page 1. For any later page I'll step `pageIndex` back by one so the next loadMore asks for the same page again. I'll also re-post the current list value so observers get notified, probably so the UI can end its loading state. This assumes loadMore increments `pageIndex` before requesting, which still needs a look. Either way the list stays non-null, so loadMore keeps working.

Tests should cover these cases:
- Both click paths with a null `homePage` neither crash nor start an activity.
- An error on page 2 leaves the list contents intact and decrements the index.
- An error on page 1 yields an empty list.
- A success or error whose captured page differs from `pageIndex` changes nothing.